Changing the login password from account settings does not check the old password properly. The modify screen should refuse a wrong old password: show "wrong password", stay open, and leave the stored password as it was. Only the correct old password should change it. The settings tests also need to cover more. After a first password is set, the account row should show it as set without reopening the screen. About Us should show the exact version text. The help page's web bridge should open the feedback screen and customer service and answer the page.

Today ModifyPwdActivity reads the new password from the confirm field once its inputs pass validation. It then sends it through SelfRepository.bindAccount(oldPwd, newPwd). That call looks like the binding path, the one used to attach a first password to an account, not a change of an existing one. The existing test in SettingsJobsTest only types the correct old password, so it passes either way. Nothing shows whether a wrong old password gets refused. Per the task, a wrong old password is not refused properly today, and I think this call is the cause.

The fix in the activity is small: call updateSelfPassword(newPwd, newPwd, oldPwd). The argument order puts the new password twice and the old one last, so I need to keep that straight. The success and error wiring stays as it is: observe on the main thread, dispose with the lifecycle, onChangeSuccess on success, and the Logger on error. I am not adding my own old-password comparison in the activity. The server holds the real password, so it should be the one that refuses and sends back "wrong password". Whether that message reaches the toast through the existing error path still needs a look when I run the test.

In the test I want the refusal pinned down precisely. First I type "wrong789" as the old password, with matching new and confirm values, and press confirm. The toast must read "wrong password", the modify screen must not be finishing, and the stored account password must still be the encoded "first123". Then I fix the old password to "first123" and press again. The screen must finish and the stored password must become the encoded "second456". The confirm button is throttled, since the activity is a throttle click listener, so the second press needs a pause of just over a second first.

The first half of the test also has a weakness. After setting the first password it refetched self info and opened a fresh AccountSettingsActivity. That hides whether the open account screen updates itself. Instead I wait on the same screen until pwdSetText goes empty, which is the row's way of saying a password exists. Then I tap ll_login_pwd on that same screen. The row also accepts only one tap a second, so I sleep briefly before clicking.

The About Us test only checked that the version text was non-empty. I want it to assert the exact string, "Version 1.0.0 (1)", so a formatting slip fails. I also want a new test for the help page. It opens WebActivity on the help URL from the cached server config. It then gets the "moliao" JavaScript interface from the web view's shadow as a JsBridge. Calling toFeedback with a callbackId should open FeedbackActivity. The page should also be answered, which I check by the last evaluated JavaScript containing __onCallNativeCallback. Calling toService should open a second WebActivity, distinct from the help one, whose intent points at customer_service.html.

This needs imports for ConfigManager and JsBridge in the settings test. The other login test files change alongside, but they do not affect this file. The edge cases worth holding are three. The wrong attempt must leave the stored password untouched. The screen must stay open for a retry. The throttle must not swallow the retry click.